The VOD language observer is hard to read and maintain. It implements an interface, overrides a method, and calls helpers whose short names (`b0`, `a`, `f`, `J1`, `b_3.k`, `m1.a.b`) say nothing about what they do. It also reads the language adult and type flags under names that do not say what they mean. The wanted outcome is that it uses the real lifecycle, serialization, string and logging APIs by their proper names, the same as the year and search observers. The language list, the saved highlight and the log output must behave exactly as they do now.

This observer reacts to the language list resource. On success it keeps a language if its adult flag is exactly 0. Otherwise it keeps the language only if its type is 1 and its name is not "adult", ignoring case. It then builds the adapter and reads "lastVodLanguagePosition" from preferences, decoding it as a JSON int into the adapter's position. It reads and decodes the same key again to scroll the grid, leaving 200 pixels above the cell. On error it logs the resource message. While loading, if any logging tree is planted, it logs "Loading". That logic is fine. The problem is that almost every call goes through opaquely named types and methods, so nobody can check it by reading it.

The interface has to become `androidx.lifecycle.Observer`, and its callback must be `onChanged`. If the old method name stayed, the class would not satisfy the interface and would not compile. The case-insensitive name check maps to `kotlin.text.StringsKt.equals` with ignoreCase true. The JSON handle becomes `kotlinx.serialization.json.Json`. Its decode becomes `decodeFromString` with a serializer from `SerializersKt.serializer(json.getSerializersModule(), Reflection.typeOf(int.class))`. The logging calls map to `Timber.e`, `Timber.treeCount()` and `Timber.d`. The old debug call passed a leading null, and `Timber.d` with just the message and the empty args array covers the same case.

I could route the decode through `CollectionUtils.decodeValue`, which the click listener already uses with the serializers module. I prefer to keep the explicit serializer lookup here, because it matches the year observer and keeps this step a pure renaming with no change in behaviour. The filter must keep its exact shape. A null adult flag still falls through to the second check, and only an exact 0 keeps the entry outright. The language model fields are now read as `isAdultContentExist` and `isMovieContentExist`, and the comment should describe a movie check instead of a type check. I still need to confirm that `DralatraLanguage` really declares those fields with those boxed types, so the null check still compiles.

This has to land together with the other observers and the language click listener, because they share `PrefsUtils.json`. The click listener already passes `json.getSerializersModule()` into `CollectionUtils`, and those helpers probably need their signatures updated to take the module type. Any other code still using the old interface, logger or JSON names will break once they go, so a project-wide search is needed.

A test should check that the filter keeps the same entries as before:
- adult flag 0 is kept;
- a null or non-zero adult flag with the movie flag 1 and name "Adult" is dropped;
- the same flags with any other name are kept;
- a null or non-zero adult flag with the movie flag not 1 is dropped.

It should also store an encoded int under "lastVodLanguagePosition" and assert that the adapter position equals that int and the grid is asked to select it with offset 200. Finally it should check that an error resource logs its message and that loading logs only when a tree is planted.